The stepper's title text lambda in app.trade.stepper is hard to read and review. Its composer, text style and font weight are typed with short names like o_2, L_2 and B_2, and it calls composer methods named x(), L() and k(), so nobody can tell at a glance what they do. The comments repeat these names too. I want the lambda to use the real Compose runtime and text types and their real method names, in line with the sibling stepper lambdas. It must still render the same "rate suffix" and "cryptoAmount suffix" strings with the same style, and skip the same way.

TitleTextLambda is a Function2 that takes a composer and a changed-flags value and switches on mode. Mode 0 draws this.state.rate, then a space, then this.suffix, through J1_2.b. Every other mode draws this.state.cryptoAmount with the suffix instead. Both branches share one guard. Drawing happens when the low two bits of the flags are not 2, or when the composer's x() returns false. Otherwise the lambda calls L(). The style passed to J1_2.b is an L_2 built from the ColorScheme's text.value, which it reads through composer.k(ThemeDefaults.localColorScheme). It also takes o6_2.b(14), B_2.f, ButtonIdMap.styles, o6_2.b(20) and SharedInstances.sharedInstance. So the code works, but the types and members it leans on have names that say nothing.

The meaning is clear from how they are used. o_2 is the Compose Composer. x() is getSkipping(), L() is skipToGroupEnd() and k() is consume() for a composition local. L_2 is TextStyle and B_2 is FontWeight. The sibling lambdas in this package, ScreenContentLambda and SubtitleTextLambda, and TextFieldContentLambda elsewhere, are getting the same mapping. I'll use the same one here so all of them read alike.

I'm keeping this to a pure rename. I won't restructure the guard. The sibling ScreenContentLambda writes the same check as an XOR against 2, but the behaviour is identical, and rewriting the expression here would add risk for no gain. I'm also leaving the constant 16121816, the 65534 mask and the positional argument order exactly as they are. J1_2.b, o6_2.b, ButtonIdMap.styles and FontWeight.f keep their current names. Their meaning is still unclear, and guessing at them now would only make the change bigger. The comment about the low-two-bits check needs to name getSkipping() and skipToGroupEnd() so it matches the code. The note that a null suffix prints as "null" stays true, because string concatenation is unchanged.

Edge cases are about keeping behaviour. A flags value of 2 or 6 with skipping true must still skip. A value of 3 must still draw no matter what the composer says. A null suffix still produces the literal "null". The type swap must line up with the real constructor and method signatures. If TextStyle's constructor or Composer.consume differ from what L_2 and k expect, compilation will fail, so I'll build after the change. Other files that still import the old names probably need the same treatment, and that's worth a search across the project.

A test should pin down the output strings for both modes, for example rate 1.05 with suffix "USD" giving "1.05 USD". It should also check that the style uses text.value from the local color scheme at size 14 and line height 20. Finally, it should confirm that skipToGroupEnd() runs only when the low two bits equal 2 and the composer reports skipping. Getting the same results before and after is what shows the rename changed nothing.